After accepting the discount offer in the unsubscribe flow and applying its promo code, the apply-offer step never confirms that the code was applied, though the back end applies it to the order. The step should show the code as applied.

Today `handleCoordinatorAction` calls `viewModel.applyOffer()` only for `ApplyRequested`, `ConfirmRequested` and `AcceptRequested`. These are probably never sent on the coordinator's events. `UnsubscribeAllApplyOfferScreen` also never collects `coordinatorEventsFlow`; it collects only `snackbarsFlow`. So the applied flag is never set, and the screen cannot show the "discount code applied" state. I plan to add a `LaunchedEffect` keyed on `coordinatorEventsFlow`, like the snackbar one, that sends each action to `handleCoordinatorAction`. I will match the actions the coordinator probably does send, `ApplyPromoCode`, `OrderSelected` and `SaveFrequency`, and drop the three unused objects from `CoordinatorAction`. I will check which actions the promo-code sheet really emits. `applyOffer` only sets a flag, so repeated or duplicate events are harmless.

`AcceptOfferFromTabJobTest` should then wait for `unsubscribe_all_apply_offer_discount_code_applied` after the sheet closes and before it taps okay. On the decline path, `UnsubscribeFromTabJobTest` can also close the cancelled sheet and check that the tab shows the empty upcoming-orders message.